Each call to Unity Ads initialization that gets past the "already initialized" check registers another privacy listener. After a failed attempt and a retry, one privacy change is applied several times. Privacy updates should be registered, and delivered, only once.

Today `initialize` returns early with `InitializationResult.Success` when `isInitialized` is true. Every other call reaches `privacy.listen(::updatePrivacy)`. So any repeat call that is not yet initialized adds one more subscription. That probably means retries after a failed initialization, or overlapping calls. Each later privacy change then runs `updatePrivacy` once per stored subscription. I can't fix this by moving the listen call behind the `isInitialized` check, because that is exactly where it already sits. Tying it to success would drop privacy updates that arrive during an attempt that then fails. A separate `privacyListening` flag on the object keeps today's timing: the first call that gets past the check subscribes, and later calls skip it.

I set the flag before calling `listen`. Nothing suspends between the check and the assignment, so coroutines on one dispatcher cannot both subscribe. True multi-thread callers could still race, and I'll note that rather than add locking now. No other file needs to change. A test should call `initialize` twice without reaching the initialized state. It should then emit one privacy change and assert that `updatePrivacy` runs exactly once.